The detail controllers for internal receipts and the related document dialogs carry many explicit casts that do nothing. Examples are casting a listener's new value to String, a cell-edit value to Double, and a selected list item to DocumentDetails when the generic types already give those types. The casts clutter the code, produce redundant-cast warnings and hide where a real type conversion is needed. Remove them so the code compiles cleanly and reads clearly, with no change in behaviour.

In this controller, the selection listener passes `(String) newValue` into `populateFilterList`. The quantity column's edit handler calls `setQuantity((Double) t.getNewValue())`, and the two key handlers assign `psd = (DocumentDetails) list.getSelectionModel().getSelectedItem()`. The event is typed `CellEditEvent<Object, Double>`, so `getNewValue()` already returns Double. These are probably warnings rather than bugs. The listener's value type and the list's element type should already be String and DocumentDetails for the casts to be redundant, and I still need to confirm that in the declarations before dropping them. If either is a raw or Object-typed generic, removing the cast would not compile, and I would have to tighten the declaration instead.

I am dropping only the redundant casts. The `(DocumentDetails)` cast on `getItems().get(...)` in the edit handler stays, because the table's row type is Object there and that cast actually does something. The same clean-up applies in the sibling controllers, such as the delivery-note, warehouse and additional-fields ones, including a `(long)` cast on a document ID and a `(LocalDateTime)` cast on a date picker value. Each of those needs a check that the source type already matches. There is no new logic, so the real test is that the code compiles without redundant-cast warnings and that editing a quantity or selecting a product still fills `tfQuantity` and the price as before.